The app starts the Rong IM SDK at launch, but nothing app-wide keeps track of the IM connection or session state. Each screen is left to find it out on its own. We want that state followed from startup for the whole app lifetime, so any screen can rely on it.

Today `MyApplicationLike` calls `RongIM.init(app)` in its startup sequence, between the JPush and WeChat setup, and then does nothing more with IM. Whatever listens to IM state probably lives in individual screens, and so only for as long as they exist. I'll add a small manager in the `support.im` package and start it from the application, right after `RongIM.init(app)`, because it needs the SDK to be ready first. I could register it from `MainActivity` or the login screen instead, but then it would miss changes that happen before those screens open or after they close. Starting it once in the application gives one owner for the whole process lifetime.

Two things still need a look. First, whether this `onCreate` also runs in other processes, such as Tinker's or Rong's; if so, the manager must tolerate being started there. Second, whether repeated init calls are harmless. The Robolectric login tests start the real application, so they exercise this path. They should grant `READ_PHONE_STATE` the way a user would, and confirm that login still reaches `MainActivity`. The `StartScreens.view` helper should prefer a clickable view when a plain label has the same text.